The job manager has no tests for two behaviours users rely on. A persistent job that is still waiting on a delay should be found when asked for by its tag in the safe queue. And if one job's `onAdded` throws, the manager should keep working, so a job added afterwards still runs even with only one consumer. These should be pinned down so later changes to the manager cannot quietly break them.

The helper tests cover storage ordering but say nothing about how the `JobManager` treats persistent, tagged, delayed jobs, or jobs whose `onAdded` hook fails. For the first case I build a manager with one to two consumers and an `AsyncJob` marked persistent and tagged "upload". I give it a delay of 60_000 so it is certainly still waiting when I query. Then I expect `getJobsByTag(QueueType.SAFE, "upload")` to return exactly that job as a singleton list. Comparing the whole list, rather than only checking that it contains the job, also catches duplicates or stray entries. The delay matters: without it the job could already be running or finished, and the lookup would be racy.

For the second case I cap consumers at one. Any slot, lock or counter that a failed add leaves held would then block everything after it, instead of being hidden by a spare consumer. The failing job throws `IllegalStateException` from `onAdded`. I have not checked whether `addJob` passes that exception to the caller or swallows it, and the test should not depend on that, so I catch and ignore it. A second job counts down a latch in `onRun`, and I assert the latch trips within five seconds. That is a bound, not a timing claim. I plan no production changes here. If either test fails, the add path in `JobManager` needs a closer look.